When someone asks to send the cancel OTP for an online order line, this dialog click listener hands the reply to a listener class. That class's name is unclear and points at an unrelated adapter. This makes the OTP-send flow hard to follow and risky to change. I want the reply handled by a clearly named listener for OTP requests, with the user-visible behaviour exactly as it is today.

Today the OTP branch works in four steps. It shows the progress dialog on salesDetailActivity. It calls WebService.executeAPI with executeToOnlineOrderCancelOTPSendResult, built from createToSendOTPRequest(position). It passes a response listener made with the activity, the position and the selector 1. If anything throws, it dismisses the dialog and sends an exception mail tagged "OnlineOrderSalesTransDetail_Activity". Nothing in that is wrong as behaviour. The trouble is the listener type: its name is unclear and hints at the delivered-order adapter, so a reader can't tell that it handles OTP replies.

I'll point this call at a plainly named OTP request response listener in the same adapter package. It keeps the same constructor shape (activity, position, selector), so the selector-1 dispatch and the position handling stay as they are. That is smaller and less risky than reworking the callback into an inline lambda. Other click listeners are moving to readable listener names in the same way, so I also need to check that no import or reference to the old name is left anywhere. A test should check three things: a click sends the OTP request for the right position; the reply reaches the selector-1 path; and a failure to start the call still dismisses the progress dialog.